The Promo container is hard to read and review. Its local variables carry long, noisy names such as refactoredvalueDescription and idRefactoredvalueContractForeignKeyContainer. The constructor parameter names also don't line up with the ones used by the neighbouring adapters and containers. I want this class to use the plain column names for its locals and the same constructor parameter naming as its siblings. A reviewer should be able to match each bound value to its column at a glance. Behaviour must not change in any way: column order, null handling and the values written must stay exactly as they are.

Promo_Container binds a Promo held in a container to an insert statement and to ContentValues. In both bindToInsertStatement and bindToInsertValues it reads each column by key through model.f, model.e, model.g and model.a. It binds the value when it is non-null and binds or puts NULL otherwise. The statement positions run from start + 1 for description to start + 6 for the contract id. The code itself is fine. The names around it are the problem. Every local is prefixed with "refactoredvalue", and the nested contract id becomes idRefactoredvalueContractForeignKeyContainer. That buries the column name the value belongs to.

The constructor has the same trouble. It takes a config.d and a c, names them databaseDefinition and modelContainerAdapter, and hands only the second to super. The sibling classes that change alongside this one settle on holder for the first parameter and databaseDefinition for the second. That covers Promo_Adapter, SmartcardMenu_Adapter and InvoicePaymentMethod_Container. I want Promo_Container to follow the same convention so all these classes read alike. The call stays super(databaseDefinition) on the same argument position. Only the identifiers change. The doc comment in Promo_Adapter still describes the first argument as the database definition and the second as the container adapter. That wording probably needs a look so it doesn't disagree with the new parameter names.

For the locals, the obvious choice is to name each one after the column key it is read from: description, active, activationDate, endDate, amount, contractForeignKeyContainer. The nested value becomes contractId, since that is the key passed to f on the contract container. I considered keeping a suffix to mark which method the value is bound in, which is what Invoice_Container did with "insert" and "content". Those suffixes are being dropped there too, so a bare column name is the consistent pick. The two methods live in separate scopes, so reusing the same names in both is fine.

The edge to watch is name clashes. The new locals must not collide with the method parameters statement, model, start or values. contractId sits in a nested block inside the contractForeignKeyContainer check, and nothing else in that method uses the name. Some of these names may match fields on the class or its superclass. A local would then shadow the field, which is legal, but I should check that nothing in these methods meant to read such a field directly. The comments are worth keeping because they describe behaviour that remains. The active value goes through the Boolean converter even when null, unlike Promo_Adapter. The contract value is turned into a Contract container before its contractId is read.

Beyond this file, the same cleanup is happening in the other adapters and containers. One example is SmartcardMenu_Adapter, whose local named db becomes selected. None of these should change a single call, position or null branch. It is worth confirming that every other use of each renamed local in the rest of both methods is updated, since only parts of them are in front of me.

A test should pin the observable behaviour, not the names. For a container with all columns set, the statement receives description at start + 1 and so on through the contract id at start + 6. The ContentValues get the matching column keys. With each column null, the one-argument NULL bind or putNull happens at the same position or key. A null contract container and a contract container with a null contractId both end in NULL for that column. Running it before and after should give identical results.